In FormMutexService, the private helper that builds the lock-request cache object is misspelled "creatMutexInfo". The typo makes the code harder to search and read. Give it the correctly spelled name "createMutexInfo" without changing any behavior.

Right now FormMutexService has a private static helper, creatMutexInfo. It takes a MutexLockInfo and builds a MutexInfo from it, copying fields such as the data object id and group id. Its Javadoc says it generates the cache object for a lock request. The lock-request path calls it right after building a MutexLockInfo from pkId, entityNum, opKey and isStrict. The only fault is the missing "e" in "create". Anyone searching for "createMutexInfo" finds nothing, and the name looks wrong next to the other methods.

The fix is a plain rename of the declaration and every call site. The method is private and static, so no caller outside this class can depend on the old name. That makes the rename low-risk, and there is no need to keep a deprecated alias. I still need to search the file for any other call sites, because only one is in front of me. Reflection or string lookups that use the method name are unlikely but worth one search. Behavior stays the same, so no new test is needed. Existing lock-acquisition tests should pass unchanged as long as the class compiles.